Several test classes that sign in through the navigation screen each carry their own copy of the same sequence. That sequence builds NavigationActivity, waits for the employee login it starts for result, signs the employee in, and hands the result back. The copies have drifted apart. They wait different lengths of time, and some check that the requested activity really is the employee login while others don't. The sequence should live in one shared place so every test opens navigation the same way.

In WorkSpotScanTest the helper that opens navigation builds NavigationActivity with Robolectric and idles the main looper for 1600 ms. It then takes the next started-for-result intent and signs in employee E002 with mobile 61234567. It asserts result code 2, feeds the result back through receiveResult and idles again. FaceRecognitionTest, NavigationTest and SignOutTest do almost the same thing with small differences. FaceRecognitionTest and NavigationTest idle for 1500 ms. SignOutTest idles not at all and uses its own nextEmployeeLogin. Only NavigationTest checks that the started component is EmployeeLoginActivity. The duplication is the problem. Any change to how NavigationActivity requests the login, such as the map-ready delay, has to be repeated everywhere.

I'm adding a protected method to AppTestCase that takes the navigation intent, the employee code and the mobile number, and returns the ready NavigationActivity. It uses the longer 1600 ms wait so all callers have margin past the 1.5 s map delay. It keeps the component-class assertion so every caller gets that check. It finishes with a final idle, as this file already does. WorkSpotScanTest then returns that call directly, and its EmployeeLoginActivity and Robolectric imports become unused and go. The other three tests switch over too, while keeping their own follow-ups. NavigationTest still idles another 100 ms, and SignOutTest still waits for the staff. The behaviour to pin down is that the navigation returned has the employee signed in and that the request it made was for the employee login.